Two of the screen's form procedures refuse valid calls through the frame. Calling process-exception with an exception fails a type check that only lets a Screen4 through, so errors are never reported to the user. Calling dispatchEvent with a component, its name, the event name and an argument array is also refused, because its argument checks expect other types in other positions. Both should accept their real arguments and do their work, so that error reporting and event dispatch through the frame behave correctly.

In the argument-matching switch, selector 11 (process-exception) sets code -786431 unless the argument is a Screen4, and only then stores it in value1. But the later dispatch for case 11 just hands the object to `$main.processException`, which takes a plain Object, and the caller passes an exception. So I drop the instanceof check and the misleading comments for both places. For selector 12 (dispatchEvent, four arguments), the checks look shifted by one: the first argument must be a Screen4, the second a Component, the fourth a String. The real call is component, component name, event name, arguments. I make the first check Component, the second String and the fourth Object[]. I leave the third check as it is and keep each error code tied to its position, so a WrongType still reports the right argument number. As the existing comment says, earlier value slots may already be filled when a later check fails; the nonzero code still tells the caller to ignore them.

A test should call process$Mnexception.apply1 with an IllegalStateException and see its message as the latest toast. It should also call dispatchEvent.apply4 with the reset button, "button_Reset", "Click" and an empty Object[], expect Boolean.TRUE, and check that the handler cleared Number_ab.